The QR-code preview fragment no longer fits the shared fragment and data-layer APIs the rest of the app is moving to. It still extends the base fragment directly, where other Hilt fragments now sit on a per-fragment Hilt base. It returns a plain BaseViewModel. It also calls store, words and schema loading methods that are being replaced. Bring it in line so it builds and keeps behaving as before. Pull-to-refresh must still reload store data, then words and schema, even when the store load fails or is cancelled.

Today AppPreviewQrCodeFragment extends BaseFragment directly. createViewModel is typed as BaseViewModel, and setClickListener is imported from extensions. loadStoreData collects storeRepository.getStore(). In onCompletion it calls languageWordsDataStore.getData(true) and schemaDataStore.getData(true), so words and schema are refreshed whether the store flow succeeds, fails or is cancelled. The other fragments I'm touching are already moving to a generated Hilt_ superclass with generic binding and view-model parameters, and to createViewModel returning the concrete view model. This one has to match. I'll switch the superclass to Hilt_AppPreviewQrCodeFragment, narrow createViewModel to AppPreviewQrCodeViewModel, and take setClickListener from app.di. The BaseFragment and BaseViewModel imports probably become unused.

For the data calls, the repository now exposes fetchStoreData(), and the data stores expose flows: wordsFlow() and appDataFlow(). I'll read one value from each with first() inside onCompletion, keeping the completion semantics and the existing comment. I'm not doing a separate collect for each flow, because that would never return on a hot flow. One thing I need to check is whether first() on these flows actually triggers a reload, the way getData(true) forced one, or only returns a cached value. first() also throws if a flow completes empty. The Hilt_ base class has to exist for this fragment. A test should pin down that a failing or cancelled store load still reads words and schema once each, and that refresh finishes.